ServiceFactory still builds its state holders for case 15 (the initial BackupCardState) and case 11 (an empty LinkedHashMap) through the project's StateFlowFactory.of helper. Other classes now create these holders directly as standard kotlinx coroutines MutableStateFlows. The factory should produce those standard mutable state flows too, so consumers get the same type everywhere.

Right now ServiceFactory's switch returns StateFlowFactory.of(...) for two cases. Case 15 wraps a default BackupCardState, built with all-default arguments plus the 4095 mask. Case 11 wraps a fresh LinkedHashMap. In CameraAvailabilityMonitor and TimelineSelectionViewModel, the same kind of wrapper (StateFlowFactory.create) is being replaced with kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow. The SlotBuffer channels there are becoming MutableSharedFlow. Leaving this factory on the old helper would keep two ways of building state holders alive, so I'm switching both cases to MutableStateFlow with the same initial values.

This is a direct call, not a new wrapper, because the other files do the same thing. The initial values and every other case stay as they are. I still need to check that whoever receives these objects expects MutableStateFlow and not a type specific to StateFlowFactory. If nothing else uses StateFlowFactory, it can probably go. A test should check that cases 15 and 11 return MutableStateFlow instances holding the default BackupCardState and an empty map.